In the market screens test, opening a fixed-investment plan from the plans list needs a hand-written loop that climbs from the plan's name label to a clickable parent row. Clicking a visible label should simply activate its row, so tests read plainly and do not repeat this workaround.

Right now the plans step looks up the view showing "华夏成长混合" with withText, then keeps replacing it with its parent while it is not clickable, and only then calls click. The label itself is not the clickable view; the row containing it is. Every test that taps a list row by its text would need the same loop, and any that forgets it likely taps a view that does nothing, leaving next() waiting for FundFixedInvestDetailActivity.

I want click to take care of that itself, probably by climbing from the given view to the nearest clickable ancestor, so this test can just call click on the withText result. That means the click helper, which is elsewhere in the project, still needs a look and probably a change; I also need to decide what happens if no clickable ancestor exists, and failing loudly there is better than a silent no-op. The test should still pin down that tapping the plan name opens the detail and that its text contains "000001".